The recommendation list breaks when it binds a row. It reads the app's download URL and parses it as a byte count. A real URL is not a number, so the row throws a NumberFormatException instead of showing its download figure. The figure should come from the item's file size, the same value already shown as the row's intro text.

Separately, the shared common library has moved and renamed its helpers. This adapter still uses the old AppUtil, the utils ImageLoader and LogUtil, so it needs to move to the new library API along with the rest of the app.

In getView, RecommendListAdapter sets the intro text from item.getApkFileSize(). It then calls Long.parseLong on item.getApkFileUrl() to get fsize. From fsize it derives a figure of 100 divided by the square root of the size in megabytes, so 4,000,000 bytes gives 50.0. Parsing the URL is plainly a mix-up of two getters. Any real URL throws, and the row can't bind. The fix is to parse getApkFileSize(), which the row already shows as its intro text. I also correct the comment, which wrongly says "file url field". If the size text is ever not purely numeric, such as a unit suffix, parseLong will still throw. That is worth checking against the feed data, but it is outside this fix.

The rest is the library migration, which is happening across the app. LogUtil.debug becomes Logger.debug. ImageLoader moves to the android.util package. AppUtil.getAppKey(context) becomes AppInfo.getAppNameEn(context). StorageUtil, FileUtil and KeyUtil stay on their current imports here. The getAppNameEn swap has two effects in this file. First, the external image cache path "baike/<name>/recommend/images/<key>" is now keyed by the English app name. Second, initSrc feeds that name into addAsciiToOneNum to pick one of the loadingResIds placeholders, so the placeholder chosen may differ from before. StoragePaths builds its directories from the same AppInfo value, so the cache and config locations stay consistent with each other. Images already cached under the old app-key directory probably won't be found and will simply be fetched again. I should check whether anything cleans up the old directory.

A test should bind an item whose size is "4000000" and whose URL is a normal link. It should confirm getView no longer throws and the figure comes out as 50.0. A second test should check that the image path and placeholder index follow AppInfo.getAppNameEn.